The static accessors and the setValues helper on FrameAnimator name their instance parameter with a single letter, f, and the update lambda uses a. That makes the code harder to read, especially where f.view, f.state and f.shownValue appear together. The sibling animator classes have the same single-letter habit. I want the parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FrameAnimator exposes static helpers: getShownValue, getAnimator, setAnimator, setState and setValues. Each takes the instance as a parameter named f. setValues has two paths. When animate is false, it sets the view's translationY to the target right away and marks the state SHOWN if the target equals shownValue, otherwise HIDDEN. When animate is true, it builds a ValueAnimator from the start value to the target. It registers an update lambda, whose parameter is a, that writes the animated Integer as translationY. It attaches a FrameAnimationListener built with the instance, the target and the start value, stores the animator on the instance and starts it. Nothing here is broken. The problem is that f and a tell the reader nothing. The fix is to rename f to frameAnimator and the lambda parameter to update.

I keep the static-helper style instead of turning these into instance methods. Callers, probably the listener classes, invoke them as FrameAnimator.setState(x, …). Changing their shape would reach into other files, while a parameter rename touches only this one. Java parameter names are not part of a method's signature, so no caller needs to change. I also keep the argument order to FrameAnimationListener, to before from, exactly as it is. Swapping it would silently reverse the animation's end state. The same rename pass runs across HeightAnimator, AlphaAnimator and SlidingPanel for consistency. Existing tests on show/hide state and translation should pass unchanged. That is the check: SHOWN versus HIDDEN on the non-animated path, and the stored animator on the animated one.